The UI tests repeat the same steps in several test classes: typing a line into the portfolio's symbol field and pressing Go, and handling the messages that ask a user to subscribe or activate. These helpers live in feature-specific support classes or are copied inline. They should come from the one shared harness, so every test drives the application the same way and a fix only needs making once.

Today `ScreenerGatesTest` calls `ScreenerSupport.tab` and `ScreenerSupport.gate`. For the "intraday scan!" command it finds the editable `JTextField` in `ISCharts.m_tab_portfolio`, sets its text and queues a click on "Go" with `invokeLater`. `ScreenerIntradayScanTest` copies that block word for word. `ChartDataSupport` has its own `typeCommand`, which first waits for Go to be enabled and then clicks it directly on the event thread. So there are two subtly different ways of entering a command. The gate helper also sits in the screener support class, although it is not specific to screeners.

I am moving the command entry into `AppHarness.typeCommand` and gate handling into `AppHarness.gate`, and switching all three callers to them. The removed `JTextField` import follows from that. The key edge case is that in the gates test the command is followed by a modal message that `AppHarness.press` must answer. The shared `typeCommand` therefore must not block the test thread on a modal dialog. Clicking Go later on the event thread, as the inline version did, probably matters here, and I still need to check how the shared version clicks. Keeping the wait for an enabled Go button suits every caller. The gates test should still find each message in order and end with `m_activation_frame` showing.